Padding in this bottom sheet, and in several other screens, is applied through helpers with odd suffixed names such as padding_VpY3zN4$default, padding_qDBjuR0$default and padding_3ABfNKs. Other code in the project already calls plain PaddingKt.padding for the same job. The names are hard to read and make the padding entry point inconsistent across screens. I want every padding call to use PaddingKt.padding. Spacing, scroll behaviour and click areas must look and behave exactly as they do now.

In BottomSheetSelectableSimpleKt there are four padding calls to deal with. The scrolling column's modifier gets 16dp horizontal padding through padding_VpY3zN4$default with mask 2, after fillMaxWidth and the background, and before verticalScroll. Each selectable item gets two nested padding_qDBjuR0$default calls: first a 16dp top, then a bottom of 16dp only when index equals items.size() - 1. The clickable box gets an all-sides 16dp inset through padding_3ABfNKs. It is unclear why the names carry these suffixes. Elsewhere, for example in the profile wizard column, PaddingKt.padding already wraps one of these calls, so the plain name is evidently usable.

I only want to rename each call to PaddingKt.padding. I will keep every argument, Dp value and trailing mask int (2, 13, 7) exactly as it is, and keep each call at the same place in the chain. The simpler-looking option of merging the two nested item paddings into one call would change the shape of the modifier chain, so I am avoiding it. The plain padding probably needs forms matching each arity in use: modifier plus two Dps and a mask, modifier plus four Dps and a mask, and modifier plus a single Dp. I still need to check that each of these resolves. Order matters here. In the box, padding sits after clickable, so the padded edge stays tappable, and that must not change.

The same rename applies in the landing guide sheet, the template source account section, the thread search item, the profile wizard and probably more files. A check should confirm that the item spacing is unchanged: 16dp top on every item, and 16dp bottom only on the last one. It should also confirm the 16dp inset inside the click area.